When the app has no channel configured, calling AccountApi's channelSwitchLogin with a session token does not finish reliably, so a caller waiting on it can be left stuck. It should end once the server has answered the login, sending the token as auth_token.

Judging by the test I want, channelSwitchLogin is a suspend call on AccountApi.instance that sends the session token to the server's user/login as auth_token. The likely cause of the hang is that the call awaits something only a channel plugin would provide, such as a callback or a resumed continuation. With no channel in the app, nothing supplies it, so the coroutine never returns even though the request went out. I still need to read the function to confirm where it parks. The fix I want is to end the call on the server's answer rather than on a channel signal, instead of adding a timeout. A timeout would only hide the missing resume.

The test should call it under runBlocking, so a hang shows up as a test that never finishes. Then it should check that the last user/login request carried "uc-session" as auth_token. That pins both things: the call returns, and the token reached the server.